The customer-info dialog's binding class is hard to read and review. Local variables in its bind and click-handling code have confusing names. One called `wxInfoGetWx` next to one called `wxInfoGetQq` suggests both are WeChat values. Click-handler locals carry numeric suffixes, and one holds the fragment under a name that reads like a boolean. The close handler also types the fragment as a generic `DialogFragment`. I want the names to say what each value is and each click case to stand on its own, with no change in behaviour. The other dialog bindings should be tidied the same way.

Right now `executeBindings` copies `this.customerInfo` into a local named `info` and reads two strings from it into `wxInfoGetWx` and `wxInfoGetQq`. When the dirty flags match `6L`, it pushes those strings into `wxText` and `qqText`. When they match `4L`, it wires up the click listeners. Where the odd names come from is unclear. Whatever the reason, `wxInfoGetQq` holds the QQ value under a WeChat-looking prefix, which invites exactly the kind of mistake a reader would then go looking for. I'll rename them after the field and getter they come from: `customerInfo`, `customerInfoWx` and `customerInfoQq`.

The `onClick` switch has a scoping problem. Its cases are bare labels, so they all share one block. Each case has to invent a fresh name for what is really the same variable, which is why we get `dialogFragment2`, `info2`, `infoNotNull2` and so on. In case 1 the `CustomerInfo` is even called `infoNotNull` while the actual null check lives in `infoNotNull1`. Case 3 is the worst: `dialogFragmentNotNull3` holds the fragment itself, and `dialogFragmentNotNull4` is the boolean.

The cleanest fix is to give each case its own braces. That way every case can use the same names for the same roles: `dialogFragment`, `customerInfo`, `dialogFragmentNotNull` and `customerInfoNotNull`. I could instead rename within the shared scope using more descriptive suffixes. That would still leave three near-identical variables per role living side by side, and a later edit could easily grab the wrong one. I'll also leave the `dialogFragmentNotNull ? customerInfoNotNull : false` shape as it is. Collapsing it into `&&` would be a tidy-up in its own right, and keeping the expression unchanged makes it obvious the logic hasn't moved.

Case 3 is the one place where `DialogFragment` is used as a type in this file. I'll declare that local as `CustomerDialogFragment` to match the field, and then drop the `androidx.fragment.app.DialogFragment` import. The `dismiss()` call should still resolve, since `CustomerDialogFragment` probably extends a dialog fragment, but I'll confirm that against its declaration. I also need to check nothing else in the file still refers to `DialogFragment` before deleting the import.

The same pattern shows up in `DialogCommonBindingImpl` and `DialogPrizeBindingImpl`. Their `onClick` cases use `dialogFragmentNotNull` for the fragment and numbered booleans, so I'll brace those cases and rename the same way. `CommonAdDialogFragment.clickCancel`/`clickConfirm` and `PrizeDialogFragment.closeDialog`/`onActionClick` stay the calls they already are.

Behaviour has to be identical, so that is what a test should pin down. For the customer dialog, each callback id should call the same method with the same argument as before. With a null fragment, clicking should do nothing and not throw, and with null customer info ids 1 and 2 should do nothing either. With values set, id 1 passes `getWx()`, id 2 passes `getQq()`, and id 3 calls `dismiss()`. The text views should only update when the dirty flags match `6L`, and the close listener should only be attached under `4L`. Matching checks for the common and prize dialogs should confirm each id still reaches the same fragment method.